The pay channel row binding hard-codes its layout as the raw integer 2131493093 in `bind` and both internal `inflate` paths. That number can drift from the real layout id whenever resources are renumbered, and the binding then fails to resolve. It also has no way to read back the pay channel it was given, although it accepts one through `setPayChannel`. The binding should always point at the correct layout and let callers get the bound `PayChannelBean` back.

Today `ItemPayChannelBinding` passes the literal 2131493093 to `bind(component, view, ...)` and to both `inflateInternal` calls. The comment beside `bind` warns that the layout id must match the one used by inflate, or the lookup will not resolve to this class. Three copies of the same magic number meet that rule only by chance. Nothing in the code ties the number to the `item_pay_channel` layout, so any renumbering of resources silently breaks the lookup. I will import `com.parking.changsha.R` and use `R.layout.item_pay_channel` in all three places. Both paths then share one symbolic source and follow the resource table automatically. Another option is to keep the number and pull it into a single local constant, but that would still copy a value the resource table already owns.

The class exposes `setPayChannel` as abstract and stores the value in `mPayChannel`, but it offers no getter. An adapter or click handler that wants the channel for a row has to keep its own copy. I will add a `@Nullable getPayChannel()` that returns `mPayChannel`. It is nullable because nothing needs to have set it yet. The related bindings `PayChannelItemBinding`, `WalletDepoistPaymentItemBinding` and the new `PaymentItemBinding` get the same getter, so all of them present one shape.

Callers that rely on the old numeric id probably need no changes, because the public `bind` and `inflate` signatures stay as they are. A test should inflate through both `inflate` overloads and `bind` an inflated view, then check that each returns an `ItemPayChannelBinding`. It should also confirm that `getPayChannel` returns null before any set, and returns the same instance after `setPayChannel`.